Several activities, including this one, drive the pull-to-refresh frame, the load-more handler and the image-loading listener through names that are unclear: single letters and short meaningless method names. That makes the refresh flow hard to follow and hard to match against the pull-to-refresh and image-loader libraries. These call sites should use the libraries' descriptive API names. Behaviour must stay the same: the same refreshes, load-more callbacks and image listener, fired at the same moments, across all the affected screens.

Right now this activity starts a refresh with `pullRefreshLayout.apL()` in four places. One is in onCreate, right after `loadEliteDetail()`. One is in the resume path that clears `needRefresh`. The last two are in onActivityResult, for request codes 101 and 100. The load-more side is an anonymous `new c()` whose `onLoadMore` calls `setLoadMoreEnabled(true)`. The elite thumbnail is displayed with a listener typed as `com.nostra13.universalimageloader.core.c.d`. None of these names says what it does, so a reader has to guess that `apL` means "start an auto refresh".

I want to replace each one with its descriptive counterpart. That means `autoRefresh()`, `LoadMoreHandler` and `SimpleImageLoadingListener`. I'm not adding a wrapper around the old names, because a wrapper would keep the unclear names alive and hide the real API. Each call has to map to the same operation, or the change stops being a pure rename.

This is not limited to this file. Elsewhere, `gg(true)` becomes `autoRefresh(true)` and `OL()` becomes `refreshComplete()`. The field assignment `gcW = true` becomes a call to `disableWhenHorizontalMove(true)`. I still need to confirm that this method sets the same state as the field did. In AskEliteActivity, `PullRefreshHelper` is switched to `PtrListManager`. The imports for `LoadMoreHandler` and the listener class in this file still need a look.

The first check is that everything compiles. A test should then pin down that a refresh starts on create, once after any number of events while the screen is away, and on return from request codes 100 and 101. Load-more should still toggle the enabled flag.